BankCardListFragment refers to its layout, strings and the refresh-arrow image by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the wrong layout, text or icon, or a crash, can appear. The fragment should refer to these resources by name, the same way the other screens in the app are moving to.

Right now the fragment returns 2131493167 from getLayoutId. It passes 2131755460 and 2131755976 to getString for the delete-success toast and the no-card tip on net_work_layout, and hands 2131624215 to setArrowImageView on the XRecyclerView. The same file already uses R.id.btn_no_data, so the R class is reachable. These literals are generated IDs frozen in place. When resources are added or reordered, the build shifts the real IDs while these stay put. The compiler cannot catch that, so the screen would inflate or show the wrong resource at runtime. I'm replacing each literal with its symbolic reference: R.layout.fragment_bank_card_list, R.string.del_success, R.string.no_band_card_tips and R.mipmap.ic_refresh_arrow. The misspelled "band" in no_band_card_tips is the resource's existing name, so I keep it as it is. I'm not adding local constants, because they would just freeze the same numbers under a name.

CouponActivity and CouponListFragment carry the same arrow literal 2131624215 and get the same R.mipmap reference. Before doing that, I need to confirm each name exists in the resource files with the matching type, so the references compile. Behaviour should not change. A test or manual check should confirm that the empty state shows the no-card tip, that deleting a card toasts the success string, and that pull-to-refresh shows the arrow icon.